The app's service list, served from the server, can include services that are WeChat mini programs, such as "公交查询". No test covers what happens when a user taps one of these. We want coverage that opens the app, goes to the "服务" tab, taps a mini-program service and confirms that, with no WeChat app id configured, nothing opens: no activity starts and the app does not crash. This guards the mini-program path from quietly falling back to a web page or an unrelated screen.

The test class already drives the real app shell through AppHost. It starts the app, finds views by text or predicate, idles the looper and checks the next page AppHost reports, as the UrlActivity test just above does. Services whose server entry carries a mini program id are probably routed to WeChat's SDK, through CCMPSDK or the WeChat open API. In the test environment no WeChat app id is configured, so that route should produce no launch at all. Nothing currently confirms that the click is handled that way instead of ending up in a UrlActivity or similar.

I reach the services page the way a user would. I find the footer label whose id is tv_foot_name and whose text is "服务". The label probably has no click listener of its own, so I walk up through parents until I hit one that does, then perform the click. The service list loads asynchronously from the mocked server, so I idle until "公交查询" appears, with the same bound of 10 the helper takes elsewhere. Then I climb from that text to its clickable ancestor and click it.

For the assertion, AppHost.next() reports the next page, but I want the strongest "nothing opened" signal. So I check the application's shadow directly: nextStartedActivity must be null after a short idle. That catches any startActivity, including a WebView fallback or a route launched through ARouter. This needs imports for TextView, assertNull and RuntimeEnvironment. One thing still needs a look: whether "公交查询" in the mocked service list really carries a mini program id.